The view-event coroutine action does not compile: its constructor assigns fields before calling the superclass constructor, and its type signatures do not fit the suspend-lambda base class cleanly. It should build while still carrying the view model and ad into every fresh copy, so ad view events keep being sent.

Today the `SendViewEventAction` constructor sets `viewModel` and `ad` and only then calls `super(2, continuation)`. Java does not accept statements before the superclass constructor call, so the class fails to compile. The fix is to make `super` the first statement and assign the two final fields after it. This only works if the `SuspendLambda` constructor never reads these fields; I still need to confirm that. I leave the body of `create` as it is: it builds a new instance with the same view model, ad and continuation, and stores the scope on that instance, because `invokeSuspend` reads the scope from the field.

The signatures also need attention. I declare the raw `Function2` as `Function2<Object, Object, Object>`, and `create` returns a raw `Continuation` instead of `Continuation<Unit>`. I expect this to stop generic clashes with the base class's `create`, though it is an inference. `ApiRequestAction`, `ActivateWhenReadyAction` and `ClearVisibilityAction` have the same constructor-order and signature problems, so they get the same fix. A test should check that a copy made by `create` keeps `viewModel` and `ad`, holds the given scope, and still sends the view event.